The meeting QR code screen no longer builds against the current shared SDK and base widgets. Several helpers and components it relies on have a different shape now: the rounded-corner bitmap helper, the header text size, the share action sheet, the base activity's loading and permission calls, file checks, the file provider, gallery saving, and how a view declares its view-model type. The screen should compile and behave as before: show the code with a rounded logo, share to WeChat, QQ and WeWork, and save the image to the gallery once storage permission is granted.

Right now the QR code view leans on APIs the shared layer has moved away from. It rounds the logo with BitmapHelper.toRoundCorner and passes an Int to setMiddleTextSize. It drives the share sheet through setTitle, setItems and setOnItemClickListener, and reads item.action to pick a channel. It calls hideLoading on BaseActivity and asks for storage permission with resource ids, answered by onGranted and onDenied. It checks files with FileUtil.fileExists, gets a content URI from WeMeetFileProvider.getFileUri, saves to the gallery with saveImageToGallery, and overrides getViewModelType() as a function. Each of these now needs its current counterpart, and the calendar QR preview is moving to the same gallery-save helper and permission callback names.

The share sheet decides most of the click path. It takes rows of items through setActionSheetItems and a title through setMainTitle, and it reports clicks with setItemClickListener using AdapterView.OnItemClickListener. Each item's channel lives in appendId, because id now holds the icon drawable. So every place that keys on item.action moves to item.appendId: the QQ and WeChat branches that write the temp file, the guard that returns early on an empty local path, and the shareByChannel call. ActionSheetItem has no action field, so if I leave even one comparison on the old field the screen does not build, and I change them all together.

For permission, requestPermission now takes plain strings and a few more arguments in place of two resource ids. I pass an empty string where I have nothing to supply. The rationale is formatted with the app name, since the rationale string probably has a placeholder for it, and that is worth confirming in the resources. The settings text is a resolved string, then two more empty strings and false. I am not sure what those trailing arguments control, so I need to read the new signature and confirm that empty values and false keep today's behaviour with no extra dialog. The callback methods become onPermissionGranted and onPermissionDenied. The granted path still calls saveQrCodeImage, and the denied path still only logs.

A wrapper layer that keeps the old names working would be less churn here. But the other views are already calling the new names directly, and a shim would leave two ways to do the same thing, so I adapt the call sites. Most of the rest is one-to-one: dismissLoading in both the 1080010 and 1080011 branches, RoundCornerUtil.roundCorner for the one logo bitmap shared by both image views, and .toFloat() on the dimension for the header. The others are isExistingFile, getUri and the viewModelType property returning 173.

Gallery saving needs the most care. saveBitmapToGallery takes an explicit MIME type. This screen writes a JPEG, and the WeChat temp file also ends in ".jpg", so "image/jpeg" is right here. The calendar preview passes "image/png" for its own card. The save still runs under NonCancellable on the IO dispatcher and reports on Main, and the bitmap is still recycled on completion. For WeChat on N and later, the check must still fail when either the save or the existence check fails, so that no URI is built from a missing file.

A test should click each channel item with its appendId set and check that QQ and WeChat write a file before shareByChannel runs. It should also check that an empty path leaves the sheet open, while WeWork goes ahead with just the bitmap. Other cases: the loading indicator clears on both success and failure events, a granted permission triggers a JPEG insert into the pictures path, and a denial only logs.